The API client still carries hard-coded magic values: the request header's device type is the bare number 2, and relative request URLs get a literal base address prepended. The same literal-value habit shows up in response checks and preference keys elsewhere. The base address should vary per build configuration, and the shared values should have single, named definitions. Otherwise environments can't be switched and values drift apart.

Right now ApiClient builds a fresh LXHead for every request and sets DeviceType to 2, which is an unexplained number. When a URL fails UrlUtils.valid, it prefixes a fixed base string to it. Because that base is baked into the source, there is no way to point a different build at a different backend. I want the base to come from BuildConfig.API_HOST, so each build variant can set it. I am choosing the build config over a constant in code because the host is exactly what differs between variants. DeviceType should come from a named constant in AppConstantValues, and the response and preference classes are getting the same kind of constants.

The build script probably has to define API_HOST for every variant, and every value has to end with a path separator, since the relative url is concatenated straight onto it. Blank URLs still become null, and valid absolute URLs still pass through unchanged. DEVICE_TYPE_ANDROID needs to equal 2, and the other constants need to equal the literals they replace. A test should check that a relative url resolves to the configured host plus the url, that a blank url becomes null, and that the header still carries device type 2.